The config-update handler in MainFragment reads the Android section of `GetConfigRes` through explicit `getAndroid()` calls. Kotlin code elsewhere reaches that section as a property. Other files are changing how `GetConfigRes` exposes it, and these calls need to move to property access, `configRes?.android`, so the handler matches and keeps compiling. The handler's behaviour must stay the same. A null config or null Android section still counts as zero servers. The button is hidden only on an explicit false, and the bottom sheet is shown only on an explicit true.

Right now `handleConfigUpdate` calls `configRes?.getAndroid()` six times. It uses the result to set `androidConfig` and to feed `updateServerList`. It also reads `clButtonEnabled`, `serverCount`, `playServicesCheck` and `proVersionEnabled` from it. Every read is null-safe. The checks compare exactly: `== false` hides `clBtn`, `serverCount ?: 0 > 0` counts as config present, and `== true` shows `rootBottomSheet`. The need comes from `GetConfigRes` changing in other files. Its Android section is probably becoming a Kotlin property, for example through a conversion to a data class. Then `getAndroid()` either stops existing or is just the generated accessor, and idiomatic Kotlin reads it as `.android`.

I swap each call for `configRes?.android` and keep the safe-call chains and comparisons as they are, so the null handling does not change. I could reuse the `androidConfig` local in place of repeating the chain, but that would mean rewriting the conditions too. I keep this to a mechanical rename. I still need to check other callers of `getAndroid()` in the project, and any Java code, which would still need the getter form. I also need to confirm that the property is nullable, so the `?.` chains still type-check.

Tests should pin the unchanged edge cases. A null `configRes` and a null Android section both leave `isConfigPresent` false and keep `clBtn` visible. A `serverCount` of zero counts as no config. A null `proVersionEnabled` sends the bottom sheet to the else branch.